In ProductFilterPop, the private filterType method names its parameters mContext and mSelectedType. The m prefix marks fields in this class, so these parameters look like instance state. mSelectedType is worse because a field with that exact name also exists, and the parameter shadows it inside the method. Rename the parameters so the method reads plainly and it is clear which value is used. Behavior must not change.

filterType takes a Context, the previous tab index originType and the new index. It recolours the old and new entries in mTypes, turns on multi-select in mAdapter when the new index is TYPE_COUNT - 1, and swaps the adapter options using mParams and mSelectedParams at that index. The value returned from the tab being left is saved for originType. The caller passes the field mSelectedType as the third argument, and the parameter has the same name. Inside the method, every mSelectedType therefore means the parameter and not the field. Today both hold the same value, so nothing goes wrong. But a reader can't tell which one is meant, and if someone later edits the field inside this method or the caller, the two could drift apart without anyone noticing.

The fix is just a rename: context and selectedType, following the class rule that only fields carry the m prefix. I could drop the parameter and read the field directly, but I'm not doing that because passing the value in keeps the method explicit and leaves the call site alone. Every use in the body has to switch over, including the colour lookups, the mTypes indexing, the setMultiSelect check and the swapOptions arguments. The originType guard and the saveSelectedVal call stay the same. No behavior changes, so the existing tab-switching behavior is enough to confirm it, and compiling is the main check.